The studio screen composables, and several other UI classes, implement and accept the project's own lambda interfaces, functions.BinaryLambda and functions.ActionCallback. They do not use the standard Kotlin function types. That makes them awkward to pass to, or receive from, Kotlin code that expects ordinary function values. The goal is for these classes to speak the standard Kotlin function types throughout, so callbacks and composable content interoperate without adapters. Behavior should stay exactly the same.

StudioSectionContent is a multi-kind lambda class. It implements functions.BinaryLambda plus s2.e_2 and switches on kind inside invoke(Object, Object). Its Set-based constructor stores a functions.ActionCallback in items. The kind-1 branch casts items back to that interface before calling PrayerUi.PrayerChecklist. The two-argument invoke already matches kotlin.jvm.functions.Function2, and the one-argument callback matches Function1. So the fix is to switch the implemented interface, the constructor parameter type and the cast. I'd rather do that than wrap the standard types in adapters around the custom ones. Adapters would add allocation and still leave two parallel lambda hierarchies. The invoke bodies, the flags handling (the comment says flags carries PrayerChecklist's argument, not change flags) and the updateChangedFlags(1) call all stay untouched.

The cast in the kind-1 branch is the edge case. PrayerChecklist must now accept Function1. If any caller still hands in an object that only implements the old ActionCallback, the cast fails at runtime. Because of that, the sibling classes have to move in the same sweep: StudioScreenBody, StudioScreenContent, ProgressCardContent (Callback2 becomes Function3), QiblaContent, MadaniContactsActivity, and whatever else constructs these. The remembered handlers, such as SliderChangeHandler and DefaultAppChecker, probably need to implement Function1 too, and I still need to check that. A test should build a kind-1 StudioSectionContent with a Function1 and invoke it through a composer. It should confirm the checklist renders and the callback fires with no ClassCastException.